When the body-weight dialog that opens before today's workout gets a weight with a decimal comma, such as "79,5", it does not save it. The app is Italian, so the comma is the usual separator. Such a weight should be stored the same way as "79.5".

Today the save handler in DialogoPesoCorporeo passes the text of tvPeso straight to Double.parseDouble. A comma makes that throw NumberFormatException, so the weight is lost and probably the click handler breaks too. The fix is to turn the comma into a dot before parsing, and to treat any text that still fails as 0. Zero already means "don't store, just close", so the dialog still dismisses and the timers still restart. I prefer this to a locale-aware NumberFormat because the field may hold either separator whatever the device locale. While I'm here, I'll also build the SimpleDateFormat with Locale.US so the date text stays sortable. I'll also close sqliteHelper on the cancel, back-press and non-saving paths.

The test should extend the existing weight-saving case. After saving "78.5" it reopens the dialog with the request-weight option on, types "79,5", presses Salva, and asserts that the newest DIARIO_PESO row reads "79.5".